The id-and-account request calls the account query endpoint when its job is to refresh the device token. Its chain is hard to read, and it takes DataView from a different package than the callback one other requests use. It should refresh the device token and report back the same way.

Right now IdStringRequestImpl passes id and then account to ApiClient's queryAccount. It chains the start action, the main-thread switch, the error action and IdStringSubscriber through single-letter calls, b and d. What those calls mean is unclear from the names, and the chain only reads correctly if you already know the order. The import points at base.DataView. ActivateRequest already uses callback.DataView, and the sibling request classes I'm touching (IdRequestImpl, RefreshRequestImpl and others) are moving to it too.

I'll point the call at refreshDeviceToken, keeping id first and account second. I'll write the chain with the named RxJava operators: doOnSubscribe with IdStringStartAction, observeOn on the Android main thread, doOnError with IdStringErrorAction, and subscribe with IdStringSubscriber. The sibling classes are getting the same treatment, so the pattern stays uniform. I'll fix the comment so it names the new endpoint. I still need to check that refreshDeviceToken exists on ApiClient with an (int, String) signature and returns a BaseResult observable.

A test should pin down several things:
- the argument order to refreshDeviceToken;
- that the start action fires on subscription;
- that results are delivered on the main thread;
- that errors reach IdStringErrorAction and the view;
- that the view gets no completion callback, since the comment says the subscriber skips onComplete.